The view binding classes still put an explicit cast on every result of ViewBindings.findChildViewById, even though that lookup already returns the type the variable is declared as. The casts are redundant noise across many bindings. They should go, and binding behaviour must stay exactly the same.

Right now each lookup in ExamViewSubjectBinding's bind method, for sName, select, selectLayout and text, casts the findChildViewById result to TextView, ImageView or LinearLayout. After each cast it checks for null and breaks out of the missingId block. findChildViewById is generic and infers its return type from the assignment target, so these casts add nothing. The generic version probably still casts internally, so a mismatched view type would still fail at runtime as before rather than be reported as a missing id. I drop the casts and leave the declared types, ids, null checks and break structure as they are.

The same pattern appears in the other bindings, including ExamNewChapterActivityBinding, MokoDetailBinding and ExamAnalysisLayoutBinding, so I clean them all the same way for consistency. A test should check that bind still succeeds with a complete layout and still reports the missing id when one view is absent.